Analytics calls around the short withdrawal flow are scattered over several reporter classes and method names: ErrorReporter.reportShortWithdrawal, ErrorReporter.reportWithdrawal, StatsReporter.report and others. The same kind of withdrawal event is logged in different ways from screen to screen. We want every withdrawal-related event, including the success dialog's init and close events, sent through one consistent reporting entry point. That keeps the data comparable and leaves one place to maintain.

Today the success dialog logs "success_init" when it initialises. When either close control (r2 or M5) is tapped, it logs "success_close_remit", in both cases through ErrorReporter.reportShortWithdrawal with the "short_withdrawal" category and mFrom as a string. Other withdrawal code already calls StatsReporter, and the red packet dialog and ShortWithdrawalHelper are being moved to StatsReporter.reportWithdraw. This screen should use that same three-argument call rather than keep a one-off method on ErrorReporter. I'm keeping the argument values exactly as they are so the recorded event names and labels don't change. I'm only swapping the import and the two call sites. The isFinishing guard around posting RedPacketEvent stays as it is.

I still need to check that StatsReporter.reportWithdraw takes three strings and sends them the same way the old method did. Once every caller has moved, ErrorReporter's withdrawal methods can probably go. A test should check that opening the dialog and tapping either close control each emits one reportWithdraw call with "short_withdrawal", the right action, and the mFrom value.